The wheel customize dialogs are typed against an in-house dialog wrapper, helper pair type and string helpers. The platform's standard AppCompat dialog, Kotlin's Pair and Kotlin string utilities should be used instead, so the wheel dialog code depends on one standard set of APIs rather than parallel custom ones.

WheelDialogHolder keeps the currently shown dialog as a ButtonDialog and dismisses it, then nulls the field, in both the mode 0 branch and the default branch. The dismiss listener and the two show listeners (plain and TextInputLayout variants) hold the same ButtonDialog type. They call getButton(-1) and getButton(-2) on it and pass it into WheelConfirmAction and WheelDialogAction. Since they all share the reference, I have to change the holder's field together with every listener's field and constructor parameter, or the assignments stop compiling.

AlertDialog from androidx.appcompat already provides dismiss() and getButton(int) with the same -1/-2/-3 constants, so the call sites can stay as they are. At the same time I am swapping ValuePair for kotlin.Pair and StringHelpers.isBlank for StringsKt.isBlank in the show listeners. Whatever builds these dialogs, and WheelConfirmAction and WheelDialogAction, probably also need their signatures moved, and that still needs checking. A test should confirm that the positive button stays disabled while both inputs are blank, and that dismissing clears the holder's dialog field.